Sending a meme from the send screen only works as far as picking and preparing a picture. Past that point, nothing shows that the meme is actually stored and delivered: the send view model still depends on a minimal meme store, and its tests stub that store out entirely. The whole flow needs to work end to end. Choosing a language and tapping send should save the meme locally and upload the image in the background. The backend should then hold the meme in review, the local copy should reflect that review state, and the temporary picture file should be cleaned up.

Right now `SendMemeViewModel` receives a `MemeInteractor` that can only observe a meme by local tag, save one, or delete one. The test builds the view model from the app's real providers: preferences, A/B testing, analytics, and the auth local source. The interactor, though, is an anonymous object whose every method is `TODO()`, and a comment justifies this by saying that preparing a picture touches no stored meme. So the tests only cover picking and resizing pictures. Nothing exercises `uploadMeme`, the worker that does the upload, or the local record the uploaded meme should end up in.

The real gap is the sending path itself. The view model and the background worker must share one object that can save the meme locally, push it to the backend, and later read the local copy back by its server id. The narrow interactor doesn't offer the upload or lookup side. I want the view model to depend on an uploader built over the app's gateways (account, feed, user settings, report, meme, profile), all sitting on a single `MemesRepository`. The worker then probably receives that same uploader through its constructor instead of resolving its own.

I could keep a hand-written fake and just count calls, but that would only show that the view model calls something. It would not show that the image reaches the backend with the right size and language, or that Room ends up with the review state. So the test should assemble the app's own graph. That means the remote token source as an OkHttp interceptor, a Retrofit `MemesApi` on top of it, `TalveLorDb` for the meme and language DAOs, and the repository and gateways over those. The uploader instance gets kept in a field so the worker factory and the assertions can reach it.

Because the worker now takes the uploader as a constructor argument, WorkManager has to be initialized with a custom `WorkerFactory` that hands back `SendMemeWorker` with it. `WorkManager.initialize` may only run once per process, so I need to check how the test environment treats repeated initialization. Other tests may also touch WorkManager first. The worker runs asynchronously, so the test has to wait on `stateData` until it reaches `UploadCompletedState` rather than asserting right away. The Room database is real and may hold rows from earlier tests, so lookups should go by the id the backend assigned, not by assuming the table is empty.

Beyond this file, several other places need to change. The view model's constructor has to accept the uploader, and the worker needs the new constructor. The test backend's meme routes probably need to expose the received memes and stored image bytes so the test can inspect them. The uploader also needs a way to fetch a local meme by server id.

The new test should pin down the whole flow. It prepares a 640×480 PNG, sets the language to English, picks it, and sends it. The last meme on the backend should report width 640, height 480, language "en" and state "IN_REVIEW". The stored image should decode to a width of 640. The local meme fetched by the server id should carry the prepared upload's id as both its internal id and its local tag, with status `IN_REVIEW`. Finally, the prepared file in the cache should no longer exist.